StErrorInfo relies on helper classes with unclear names, na and nc from the unnamed package, for equality comparison and for its display and displaySimple output. The struct should depend on the standard Jce utility and displayer helpers from com.qq.taf.jce instead. That keeps it consistent with the Jce framework it already extends, and makes the code readable and maintainable.

StErrorInfo already imports JceInputStream, JceOutputStream and JceStruct from com.qq.taf.jce. For three jobs it still calls into unnamed.na and unnamed.nc. equals compares reqType through nc.a. display builds an na around the StringBuilder and indent and calls a(reqType, "reqType"). displaySimple does the same but calls a(reqType, false). The purpose of those classes is unclear from their names. From the way they are used, nc is probably an equality helper and na probably a field formatter.

I plan to swap them for JceUtil.equals and for JceDisplayer's display and displaySimple. Those keep the same argument shapes: the value with a field name, or the value with a trailing-separator flag. The surrounding logic stays as it is, including the null check and the cast in equals and the hash comment. I still need to confirm that JceUtil and JceDisplayer exist in com.qq.taf.jce with int overloads matching these calls. Other structs that use na or nc probably need the same treatment. A test should check that equals still holds for equal reqType values and fails for different ones. It should also pin the exact text that display and displaySimple write for a known reqType.